The SDK's web dialog cannot be adjusted by the game that hosts it. It cannot cover the status bar, and it cannot be shown as a display-only layer that lets touches pass to the game beneath. The loading overlay's text is always overwritten with load progress, even when integrators want a plain spinner. Closing the dialog only goes through a posted message, so callers that need it torn down right away have nothing to call. Integrators want these choices made per dialog before it is shown, plus a close that takes effect at once.

Today `SdkWebDialog.onCreate` sets the theme, calls `WindowUtil.applyWindowStyle` to get a transparent background at match-parent size, and then builds its layout. Nothing there touches window flags, so the dialog is always a normal, touch-consuming window that leaves the status bar visible. While a page loads, the private `updateLoadingTitle` pushes text into `loadingDialog` through `setLoadingText` whenever the overlay is showing. `close()` only sends an empty message to `closeHandler`, so the teardown happens later on the handler rather than inside the call.

I'll add three per-instance options: full screen, touchable, and show-progress, each with a plain setter. All three are read in `onCreate` or at update time rather than applied in the setters, because the window isn't configured until `onCreate` runs. That means the setters have to be called before `show()`. A full-screen or touchable change made after creation won't reach the window, and I should document that for integrators. In `onCreate`, right after `applyWindowStyle`, I add `FLAG_FULLSCREEN` when full screen is on and `FLAG_NOT_TOUCHABLE` when touchable is off. The defaults are not full screen and touchable, so a dialog nobody configures keeps the window it gets now.

Show-progress defaults to off. That is a real behavior change: the overlay text is no longer rewritten unless a caller asks for it. I think that's what integrators want, but it needs calling out. `updateLoadingTitle` becomes package-private so the load callback can call it. The callback is renamed to `WebLoadProgressCallback`, and the new class has to exist in the package. Inside `updateLoadingTitle`, the show-progress check comes first, ahead of the null and `isShowing` checks on the loading dialog.

A few things move along with this. `LoadingDialog.setLoadingText` is now `setMessage`, so the call here changes to match. The timeout scheduling moves from `TimeoutHelper` to `TaskScheduler`; the schedule and cancel calls stay the same apart from the class name. I also add a package-level `transparent` field. Where it gets read still needs a look, because nothing in `onCreate` uses it yet.

For an immediate close I add `closeDialog()`. It calls `release()` and then `dismiss()`, but only if the dialog is showing. That way a dialog that was never shown, or was already dismissed, doesn't throw. I considered making `close()` itself synchronous, but it may be called from JS-bridge threads. That is probably why it goes through a handler, so I keep it as it is. I still need to check whether `release()` tolerates being called twice, for example by `closeDialog()` followed by a pending handler close or a dismiss path.

Tests should cover the following. After `show()` with full screen set, the window attributes include `FLAG_FULLSCREEN`. With touchable off, they include `FLAG_NOT_TOUCHABLE`. A default dialog has neither flag. With show-progress off, a progress callback leaves the loading text unchanged; with it on, the text becomes the passed string. `closeDialog()` leaves the dialog not showing, and calling it on a dialog that was never shown does not crash.